The ad SDK error callbacks across the plugin classes (native, template native, reward, interstitial, splash, banner, full screen, banner render failure) take parameters named `i` and `s`. This hides which value is the error code and which is the message. Rename them so readers and reviewers can follow the error-reporting path without guessing. Behaviour must stay the same.

In `PluginNative`, the `onError` of the `TTAdNative.FeedAdListener` takes `int i, String s`. It passes them straight to `addErrorMessageInfo(mSuppleBean.getmLinkData(), i, s)`. It returns early when `mAbDispatchAdCallback` or `mSuppleBean` is null, then branches on `getCurryStage()`. The single-letter names tell nothing about the values, so someone tracing error reporting has to check the SDK interface to know the int is the code and the string is the message. I rename them to `code` and `message` and update the one call that uses them. The null guard and stage handling stay exactly as they are.

Renaming a parameter in an anonymous listener does not change the override signature, so the code compiles the same and runtime behaviour is identical. The same pattern runs through the sibling plugins: `PluginTempNative`, `PluginReward`, `PluginInterAction`, `PluginSplash`, `PluginBanner` and `PluginFullScreen`. In `PluginSplash` the `Log.e` text also uses the values. `BannerData.onRenderFail` has the same issue, and there `msg` and `code` read better. I rename all of them together for consistency. No new test is needed beyond the existing build, since argument order into `addErrorMessageInfo` stays the same.